Stopping the BPM player never releases the tone generator behind the beats. Every start creates a new generator at the current volume, so each start/stop cycle leaves one more native audio resource open. Stopping should release the generator that the run used, exactly once per start. Releasing it must never cut off or break a beat that is playing at that moment.

At present, `start` builds a fresh `PlayTask` and hands it straight to a daemon `Timer`. The task holds a final `ToneGenerator` created with `ICPR.getInstance().getSonidoVolumen()`. `stop` resets `time` and cancels the timer, but nobody keeps a reference to the task, so nobody calls `release()` on its generator. I will keep the task in a field, `mTask`, and have `stop` cancel it after the timer. I will override `PlayTask.cancel()` to release the generator, null it out, and then defer to `super.cancel()`. The release could go directly into `stop`, but the generator belongs to the task, so the task is the right owner. `Timer.cancel()` does not wait for a `run()` already in progress, which means a bare release could land in the middle of a beat.

For that reason I am making both `cancel` and `run` synchronized on the task, so a release waits for a beat that is playing. There is another case: the timer thread may already have picked the task when cancel happens and then enter `run` afterwards. So `run` returns early when `gen` is null, before it notifies the listener. This requires `gen` to stop being final. I assume `start` stops any previous run before it schedules a new one, but I still need to check that. If it holds, a test that calls start twice and then stop, with a shadowed `ToneGenerator` that counts `release()` calls, should see exactly two releases, one per start.